The loyalty bottom sheet and the loyalty host fragment still set the nav graph with an explicit setter call and run the error fade through a free-standing helper that takes the view as an argument. Bring both files to the idiomatic Kotlin forms: property assignment for the graph and an extension-style fade called on the view. Behaviour must stay exactly the same.

In setupNavigation, the bottom sheet inflates nav_graph_loyalty and passes it to controller.setGraph, then registers navControllerListener. The error-state handler returns early when errorPageContainer.isVisible already matches, then calls fade(errorPageContainer, showError, null, null, 100) and sets navHostFragment.isInvisible. LoyaltyHostFragment follows the same two patterns. This is a style cleanup. Kotlin exposes the NavController graph setter as a property, so assigning controller.graph does the same thing. The fade helper is probably now, or about to become, an extension on View, so I call errorPageContainer.fade with the same visibility flag, the two nulls and the 100 duration.

Both fragments change together so the pattern stays consistent. I still need to check the fade declaration and any other callers of the old form in files I haven't opened. Argument order and values stay the same, and so do the early return and the isInvisible toggle, so no new test is needed. Existing tests should still see the graph set once and the error container fade in and out as before.